The AePS eKYC verification screen no longer builds against the current eKYC presenter and view contracts. Its submit call uses parameter names the presenter no longer declares, and its wadh and error callbacks do not match what the view contract now expects. The screen needs to line up with those contracts again so the module compiles and the biometric eKYC flow keeps working end to end.

Today the activity calls presenter.submitAepsEkyc with named arguments id, agentPhoneNo, fingerprintControl and recordCount. It overrides onWadhValueReceived with a non-null String and onEkycError for failures. The contracts have moved on. The presenter now names those parameters agentId, phone_no, customerAadhaarControl and fingerType. The view delivers the wadh value as a nullable String and reports failures through showEkycError. I rename the named arguments to match and pass the same values as before, including "1" for what is now fingerType. I leave metadataValue and wadhValue positional. I don't want to rename the presenter instead, because other callers probably rely on its current names, and the neighbouring screens are being brought into line with their contracts the same way.

The nullable wadh is the one real edge case. I store an empty string when it is null, so the later submit call still gets a non-null value, and I still open the Aadhaar auth dialog either way. The body of the error handler stays as it is under its new name. A test should check three things: a null wadh still opens the dialog and submits an empty value, a showEkycError call shows the KycResultDialog and makes the window touchable again, and the submit call receives the agent id and phone extra.